In the image-selection callback of OrderRefundActivity, the comment about which picked image is used breaks at an awkward point, so "Its cropped file" dangles at the end of the first line. Rewrap it so each line reads as a whole sentence, without changing any behavior.

In onActivityResult, the PictureConfig.CHOOSE_REQUEST branch takes the list from PictureSelector.obtainMultipleResult and uses only localMedia.get(0). It compresses that item's getCutPath() through ImageZipUtils.getZipImagePathDefault and wraps the file in a multipart RequestBody. The two-line comment above this says the first result is used to match selectionMode(PictureConfig.SINGLE) and that the cropped file is compressed before upload. The content is accurate, but the line break falls mid-thought, so the second sentence starts at the end of the first line. That makes the comment harder to scan.

I only want to put the break at the sentence boundary: one line for the single-selection note and one for the compression note. The wording stays the same, and no code moves. Since the change touches only a comment, behavior is unchanged and no test needs to change. A compile check is enough.